The code still casts results from typed collections, for example `(SegPair)lstSeg.get(i)`, even though the lists already return the right type. The extra casts add noise and hide where types really matter. The wanted outcome is the same behaviour across GRoomFeature and related classes, written without the redundant casts.

In GRoomFeature, the segment-string building and the column counting read elements from `lstSeg` and cast each one to `SegPair` before using `type` and `length`. The casts are redundant, probably because `lstSeg` is declared with a generic element type. That should be confirmed first, because if it were a raw list, dropping the cast would stop the code compiling. If it is typed, the cast is a no-op and only clutters the code. I keep everything else the same: the scan that stops `nSize` at the first type above 30, the check for a leading -99 marker, the format string, and the counting of type 31. Only the element access changes.

The same kind of cleanup runs across Cell, DrawnWall, RoomOutline, FloorPlanEditor and DrawRoomActivity, where `findViewById` results assigned to a plain `View` need no cast either. Some casts in RoomOutline remain, and I can deal with them later. No new test is needed. Compiling the code and checking that an existing segment string still comes out the same, such as "-99,2;1,900;0,1200;", is enough.